The invitation screen's activity carries needless noise. Each view lookup wraps its result in an explicit cast that the view lookup no longer needs. In the confirm-dialog path, the invitation code is also copied into a second local only so the dialog's accept listener can use it. This clutters the code and hides what it does. I want the class tidied as part of the wider readability cleanup, and the screen must behave exactly as it does today: the same call is posted and the same code is saved on accept.

Today the activity looks up the title bar, the invitation code field and the next button with findViewById, casting each result to TitleBar, EditTextEx and Button. When the server's ctrl asks for an "Alert", the code builds a confirm AlertDialog. Before that, it copies code into a new final local, invitationCode. The positive listener then builds an InviteCode from that copy, posts a CallAction on the EventBus and stores the copy under INVITE_CODE_PREF_KEY in the shared preferences.

The casts are probably redundant because findViewById is generic at the SDK level the project compiles against. The target type is inferred from the assignment, so I can drop them. I have to confirm the compile SDK supports that and not assume it. The copy is only there so the anonymous listener can capture the code. That only works if code itself is final or effectively final at this point. The lambda or enclosing callback probably already needs it that way, and the compiler will tell me if it isn't. If the build accepts the listener reading code directly, the alias adds nothing. I prefer this over renaming the alias, because a second name for the same value is what confuses readers.

No behaviour should change. The dialog still only appears when ctrl is non-null and its alert equals "Alert". Accept still posts the call and saves the code, and cancel handling is untouched. A test worth keeping drives the Alert path, accepts, and checks two things: that the posted CallAction carries an InviteCode with the entered code, and that the same string lands in the preference.